The customer-selection row in the gift card creation list no longer builds, because the shared item-delegate base class is now generic. The delegate also casts its item to the wrong model type. The row needs to declare its item and view-binding types and read the buyer info from the gift card customer model, so that it compiles and binds the selected customer again.

GiftCardCustomerDelegate extends ItemDelegate() with no type arguments. It casts the holder to BindingViewHolder, casts the item to CustomerSelectItem, and passes item.buyerInfo to bindCustomer along with a MultiKindHolder. Across the codebase, other delegates are moving to ItemDelegate<Any, SomeBinding>, sometimes with a true constructor argument. So this raw subclass probably no longer compiles. The item this list supplies is the gift card customer model, GiftCardCustomerInfo, not CustomerSelectItem, so the cast needs to match that type.

I'll declare ItemDelegate<Any, GiftcardItemSelectCustomerBinding>(). The binding is already imported, and I'm leaving out the boolean argument, as CustomerOrderItemBinder does. Here the holder is still cast to BindingViewHolder<*>, not BindingViewHolder2. I need to confirm that GiftCardCustomerInfo exposes buyerInfo as an OrderDraftBuyerInfo, and that whoever registers this delegate actually supplies that type. Otherwise the cast would fail at runtime. A test should bind a GiftCardCustomerInfo and check that the buyer fields reach the bound view.